The path helper used by the upload interceptors is reached through an `instance` accessor at every call site, as in `UploadPathHelper.instance.toCopyPath(...)`. The helper has no per-instance state worth holding, so the extra hop only adds noise wherever copy paths are built, checked or stripped. Callers should be able to call `UploadPathHelper.startsWithCopyDir`, `stripCopyDirPrefix` and `toCopyPath` directly on the helper. The path logic and the copy-and-cleanup behaviour of the image upload interceptor must stay exactly as they are.

In `UgcImageUploadInterceptor`, `copyImages` checks each item with `startsWithCopyDir`. When that check passes, it may return early, or else it resets `item.filePath` through `stripCopyDirPrefix`. It then derives the target path with `toCopyPath` and reuses a readable copy if one already exists. The cleanup further down uses the same three helpers to split an item into an `(origPath, copyPath)` pair before deleting. Every one of these calls goes through `UploadPathHelper.instance`, which suggests a lazily built singleton that is probably stateless.

I plan to turn the helper into a Kotlin `object` so the methods are called on the type itself. Another option is a companion object that keeps `instance` and forwards to it. That would leave two ways to reach the same code and would not simplify anything. Since the behaviour is pure string and path handling, an `object` is the most direct fit. I need to confirm the helper's initialisation needs no `Context` or other constructor arguments, because an `object` cannot take them. In this file the edit is mechanical: drop `.instance` at each call, including the call split across lines in the cleanup branch.

Other interceptors, such as video or file uploads, probably also use `UploadPathHelper.instance`, and they have to be updated at the same time or the build breaks. Tests should pin down that `toCopyPath` followed by `stripCopyDirPrefix` round-trips to the original path. They should also check that `startsWithCopyDir` is true only for copy paths, and that the cleanup still pairs the original and copy paths correctly in both branches.